Compositing with ComposeOver through a mask gives the wrong destination alpha. The full source alpha is added no matter what the mask says, so partly masked pixels come out too opaque and the sum can go past 255. Source alpha should be weighted by the mask's alpha, as correct "over" compositing requires, so masked edges blend properly.

Right now, in the masked alpha loop of compose, the mask's alpha byte (mv>>>24) only feeds fbA = 255 - maskAlpha. Destination alpha is then 255*src plus dst*fbA, rounded and divided by 255. The whole source alpha goes in even where the mask is nearly transparent, and the destination is scaled by the inverse mask, not by the inverse of the effective source coverage. That is not Porter-Duff over. The existing comment admits that full source and dest with a zero mask alpha reach 510, which is why the clamp is there. My fix is to compute the effective source alpha first: sa is (sv*maskAlpha + 0x7f)/255. fbA becomes 255 - sa, and sa goes where the raw source value used to go. The doc comment and the inline example need updating too. Source 200, dest 100 and mask 128 now give sa 100, fbA 155 and a result of 161.

With sa at most 255, the sum stays within 255, so I keep the clamp only as a guard. A test should pin down four cases. A zero mask leaves the destination unchanged. A full mask with full source gives 255. The 200/100/128 case gives 161. No input combination goes past 255.